On the number-lock keypad, the "back" and "delete" keys show only a background image and carry no text. Screen readers and other text-based tools cannot identify them. Both keys should carry a readable, localizable label wherever this keypad is rendered.

In NumLockActivity's adapter, a keypad item of "back" or "del" only gets a background drawable. Which drawable depends on keypadStyle (11 and others) and, for style 11, on whether themeColor is white. The Button never receives text, so its only meaning is visual. NumLockView builds the same keys in the same way, keyed on inputMode. I'll set the text from new string resources, lock_key_back and lock_key_delete, at the top of each branch, before the style-specific code. That way every style gets the label, including any style that sets no background.

I prefer setText over a contentDescription-only fix because the label then stays localizable and can be read as text. I still need to check that the button layouts don't show this text on top of the icons in an unwanted way. If they do, I may need a transparent text colour or an empty-text style. NumLockView needs the same change so both keypads match. A test should check that the back and delete buttons report the expected string for each keypad style. It should also check that the digit keys keep their existing text.